The repository's subscription container is typed as the unclear class w7.a_2, and its add method is called through a one-letter name. This makes request-lifecycle code hard to read. Fragments should use RxJava's standard CompositeDisposable API so the disposal contract is clear.

Right now the fraud-list load in FraudReportFragment reads gameRepository.subscriptions into a local typed as w7.a_2. It subscribes a GenericObserver with tag 27 to fetchFraudList with results delivered on the main thread, then calls compositeDisposable.a(genericObserver) so the repository can cancel the request later. The type name and the method name a say nothing about what they do. HighlightRepository is moving its field to io.reactivex.rxjava3.disposables.CompositeDisposable, and the repository behind gameRepository probably is too. That would leave this fragment holding a type that no longer matches.

I will import CompositeDisposable, type the local with it, and call add. I am choosing the library type over a wrapper or alias so every fragment speaks the same vocabulary as RxJava. ChangePasswordFragment, ReportFragment, HistoryFragment and BetDetailFragment get the same edit. I still need to check that the subscriptions field on gameRepository's class is declared as CompositeDisposable, or this won't compile. The scheduler types v7.e_2 and M7.f_2 stay as they are. A test should confirm that disposing the repository's subscriptions cancels a fraud-list request that is still in flight.